The drawing screen and the drawing view compare against bare literals in several places: the Messenger launch check uses the raw action string for a pick intent, the brush-colour check compares against -1 to mean white, the canvas clear passes 0 as a colour, and the API-level guards use plain numbers like 11 and 14. These are hard to read and need comments to explain them. Anyone touching this code should see what each value means at a glance, using the platform's own named values. Behaviour must stay exactly the same.

Today MainActivity recognises a Messenger launch by comparing the intent action with the literal "android.intent.action.PICK", and it does so in two places: checkMessengerIntent and the mixpanel/fromMessenger block in the resume path. generateColoredBrushDrawable picks the white brush icon when color == -1, with a comment explaining that -1 is opaque white. setShareIntent guards on SDK_INT > 14, and the drawer slide callback guards setAlpha on SDK_INT >= 11. In DrawingView, redraw clears with drawColor(0, CLEAR) and the constructor enables the hardware layer at SDK_INT >= 11. None of this is wrong. It is just opaque.

I'll swap each literal for its framework name: Intent.ACTION_PICK, Color.WHITE, Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14). These are compile-time constants with exactly the same values, so they inline identically and the behaviour cannot shift. Defining my own constants is a worse idea because it only moves the magic number somewhere else. MainActivity needs an import for android.graphics.Color. DrawingView probably needs one too, and I still need to check that. The white-icon comment can drop its "-1 is 0xFFFFFFFF" sentence because Color.WHITE says it, but the reason for a separate icon stays.

I must keep the comparison operators as they are. The share guard is strictly greater than ICE_CREAM_SANDWICH, so it only passes on 15 and up, and I won't "fix" that to >=. The alpha and layer-type guards stay >=. Color.WHITE is the int 0xFFFFFFFF, which equals -1, so the int comparison still matches. A colour that is white but not fully opaque still falls through to the tinted icon, as it does now.

No new behaviour means there is little to test beyond a build. If anything, a unit check that generateColoredBrushDrawable returns the white drawable for Color.WHITE and the selected one otherwise, and that a PICK intent sets fromMessenger, would pin the equivalence.